When theme 1 is active on the other page, the four bottom labels get a wrong, meaningless text colour instead of the colours defined for that theme. They should show the theme's intended text colours, including any state-dependent variation, so the page matches the rest of the themed UI.

In the `theme_i == 1` branch, `hv_top_tv` gets its colour from `Resource.getColor(theme_i)`. The four `hv_bottom_tv` views instead receive `R.drawable.text_c2_color` passed straight to `setTextColor`. That is a resource ID, not a colour. `setTextColor(int)` treats the integer as an ARGB value, so the text is drawn in whatever colour the ID's bits happen to encode. The resource is probably a colour selector with per-state colours, so a single flat colour would not be right anyway.

The fix is to resolve the ID through `getResources().getColorStateList(...)` and pass the resulting `ColorStateList`, which keeps pressed and selected states working. `getColor` would lose those states, so I avoid it. `getColorStateList(int)` is deprecated on newer API levels but still works. I should check that the resource really is a selector and that other theme branches or screens do not pass raw IDs the same way. A test should confirm that, under theme 1, the bottom labels' text colours come from that selector.